In the wallpaper image pager, reaching the last image asks the server for the next page of related wallpapers. If that request fails, returning to the last image never asks again, so browsing gets stuck. Leaving that image and coming back should retry the page.

Opening a wallpaper from the grid starts NewMImagePagerActivity. Landing on the last item fires a getaroundbyrelated request for the next page. The symptom suggests that a failure leaves the pager thinking the page is still in flight or already fetched. Probably an in-progress flag is never cleared, or the page counter moves forward before the answer arrives. I need to confirm which in the pager's loading code. The fix should reset that state on failure, so the same page is asked for again on the next visit to the last item. The page should not be skipped, and the pager should not loop on its own against a down server.

The test opens the grid, taps item 10, and builds the pager from the started intent. With wallpapers down, it moves to item 11 and waits for the server to log the failed request for page 12. It then brings the server back and moves to item 10 and back to 11 until the adapter holds 14 items. That pins down that a retry happens through user navigation and that the retried page is appended.